When a template is saved and the new set of cell formulas is empty, the old formula rows for that model, template and org stay in storage. Removing every formula from a template therefore never takes effect. Separately, cells without an id are compared wrongly: their stored template formula is treated as the user's current formula, so formula changes on those cells are misjudged.

In the save path inside TX.required(), the delete on "bcm_cellformula" using delFilter runs only when myCellFormulas is non-empty. So if a user clears all formulas, nothing is deleted and the stale rows come back on the next load. The fix is to delete unconditionally and keep the non-empty guard only around the save, because saving an empty array has nothing to write anyway. Both calls stay inside the same transaction, so a failed save still rolls back the delete. I update the comment so it says an empty result clears the stored rows.

In the cell comparison branch for cells without an id, the code reads the report sheet cell at the same row and column and assigns its formula to curFormula. That sheet is the template baseline, so the value belongs in tempFormula, next to tempLock, and curFormula should keep the user's value. Tests should cover saving with zero formulas, which must leave no rows, and an id-less cell whose formula differs from the template's, which must be detected as a change.